The main screen's footer no longer has a 专题 tab; 媒体号 and 报纸 are there now. Job 146's test still opens the topics through that missing tab, so it fails. The test should still check that the topic list page shows the server's topics, which it cannot do today.

Today topicTabListsTopics calls Screens.openTab("专题") and waits for "专题：丝路文化季" in the main screen's texts. With the footer reworked there is no 专题 tab left to tap. Users now reach the topics through 本地's topic card (job 24). Driving that card path would mix job 24 into this test and depend on the 本地 channel's content. What job 146 really claims is that the topic list shows the server's topics.

So I start the main screen with startMain and build the fragment the app routes to as "/news/topicFragment" through ARouter. I add it to android.R.id.content with commitNow and wait on that fragment's own view rather than the whole activity. That keeps text from other tabs from giving a false pass. I rename the method and update its comment to explain where the topics are reached from now. The test should pin down that the topic title from the server appears in the routed fragment.